Cover images in the forwarding screen, and in the found-tribe list too, are transformed through a Glide bitmap transformation imported under the unclear name `i`. The name says nothing about what the transformation does, and it may not match anything Glide actually exports. The images should center-crop into their views and then get rounded corners, using a transformation whose name readers recognise.

In `ForwardingActivity`, the cover image loads from a URL built from `coverUrl`. It goes through `load.transform(i(), RoundedCornersTransformation(...))`, which rounds all corners by 4dp. `FoundTribeAdapter` does the same with top corners only. The first transformation is imported as `com.bumptech.glide.load.resource.bitmap.i`. That name is unclear, and it is probably not a stable Glide class name. The intent, filling the view and then rounding, points to Glide's `CenterCrop`.

I am replacing the import and the call with `CenterCrop()` in both files, and I am keeping the order so the crop happens before the corner rounding. Rounding first and then cropping would clip the corners away. I could use `.centerCrop()` on the request instead, but a later `transform(...)` call would probably replace it, so the combined `transform` call is the right place. Other places may still reference the same unclear import and need a look too. A check should confirm that covers fill their `ImageView` with rounded corners.